The charset-sniffing code in SrtParser carries dead weight: an InputStreamReader that is never used, a read count stored in a variable that is never read, and a redundant cast. Static analysis flags these as warnings. Clean them up so the code is easier to read and compiles without warnings, with the behaviour left unchanged.

In the charset detection block, the method opens a FileInputStream, wraps it in a BufferedInputStream, and then builds an InputStreamReader on top that nothing ever touches. It computes length as the file length capped at 1024, with a cast to long that does nothing because file.length() already returns long. The return value of bufferedInputStream.read goes into readlength, which is never read. The detector then gets the full 1025-byte firstBytes array, with zeros past whatever was read, and the existing comment already says that is intended.

I will drop the unused reader, the useless cast and the readlength variable, and simply call read for its side effect. Using the read count to trim the array is a possible alternative, but it would change what the detector sees, and this is only a cleanup. So behaviour must stay the same. A test should confirm that a small file and one larger than 1024 bytes still resolve to the same defaultCharset as before.